Cookie saving and serialisation misbehave in three ways. When writing one cookie record fails, that cookie is quietly marked expired and the save carries on. In one path a stream is left open and never closed. Joining cookies with a separator longer than one character leaves part of the separator at the end of the output. Saving should stop at the first failing record without changing any cookie's expiry. The stream should always be closed. The joined string should end cleanly whatever separator is used.

Right now the record's write method catches its own IOException and sets iExpire to 0. A disk error therefore changes the in-memory cookie, which will look expired from then on, and the failure stays hidden from whoever is saving. I want write to declare IOException and rethrow it, so the save stops at the first bad record and the cookie keeps its expiry. Callers of write must then handle the exception. They are probably already inside an IOException try block, but I still need to check that. The save/close method has a branch where the stream `data` is not closed when the main condition is false. I'll add an else branch that closes it when it is non-null and ignores any error from close.

The join loop puts mk after every pair and then drops a single character. That is only right when mk is one character long, so a separator like "; " leaves a semicolon at the end. I'll trim by mk.length() instead and keep the existing length>1 guard. Tests should check a multi-character separator, a single-character one, and that a failed write leaves iExpire unchanged.